The server's success status is hard-coded as the literal 1000 in several places: registration parsing, the registration cache path, the common process, and the login activity. Success checks should refer to one shared definition. That way they stay consistent and can't drift if the code changes.

Today RegHelper decides a registration response succeeded when rsp.getStatus() equals 1000. On the cache path it compares status against 1000L before setting SystemInfo.isAuthenticated and saving user info. The same bare number appears in ObveLiaCommonProcess and GuGuLoginActivity. Each copy is a separate magic number, and the long literal in one spot hints that the type of status differs between call sites. I want every success check to use a named constant, InterfaceRequest.STATUS_OK, which probably already holds or should hold the value 1000.

I'm replacing the literals in place instead of adding a helper method, because the comparisons are simple and the constant alone removes the duplication. One thing to check is how the constant is typed. If status is a long in RegHelper, an int constant still compares correctly through widening. RegHelper may need an import for InterfaceRequest. A test should confirm that a response with status 1000 still parses into RegData and marks the user authenticated, and that any other status does neither.